ImpressionTracker and MBridgeDyImageView, along with other classes, log caught errors through the SDK's own SdkLog helper. That ties these classes to the foundation tools package just to write log lines. They should log through the standard Android logging facility instead, keeping the same tags and messages.

Right now ImpressionTracker wraps its setup in two try/catch blocks. One covers the call to scheduleCheck() and the other covers creating the listener. Each catches Throwable and reports it with SdkLog.e, using the tag "ImpressionTracker", the exception message and the throwable. MBridgeDyImageView does something similar in onDraw: it swallows anything super.onDraw throws and reports it with SdkLog.d. The only reason these classes depend on app.msdk.foundation.tools.SdkLog is to emit those log lines. I could wrap SdkLog or inject a logger, but android.util.Log has the same e(tag, msg, tr) and d(tag, msg) shapes. So the plain swap keeps the tags, messages and levels unchanged and drops the import.

One edge case is a null e.getMessage(). I still need to check how android.util.Log handles a null message, since SdkLog may have guarded against it. Whatever SdkLog does beyond logging, such as release-build filtering, will no longer apply to these calls. Other classes that use SdkLog need the same swap. A test should confirm that a Throwable from scheduleCheck or from onDraw is still caught and not propagated.